News lists don't load or page properly. When a list first shows, nothing fetches its first page; it only refreshes in the existing refresh path, so a fresh channel can sit empty. Scrolling to the bottom never fetches more, and there is no sign at the end that more is coming. The list container and the per-item drawing the screen depends on also need to live with the list code. Wanted: the first page loads once when the list first appears, the next page loads as the user nears the end, and a loading footer shows only while more pages exist.

`NewsListComposable` today has a `LaunchedEffect` that calls `viewModel.refresh()` under its existing condition, and nothing else that starts loading. `NewsListComposableContent` builds the recycler from `headerWidgetBackground`, the two states `state1` and `state2`, and a per-item lambda. That lambda wraps each item in `lazyColumnItemWrapper` and passes the full `newsData` list and the view model as `channel`. There is no footer and nothing watches scroll position, so paging never goes past the first page.

The view model side is being reworked alongside. `BaseNewsListViewModel` gets a once-only `loadInitial()`, guarded by a private `initialLoaded` flag, which runs `initData`, `onFirstLoad` and `refresh`. It also gets `hasMore()`, backed by `hasNextPage`, and `loadNextPage()`, which returns early when there is no next page. In the screen I call `loadInitial()` from a `LaunchedEffect(viewModel)`. Keying on the view model means a new instance triggers a new first load, and the flag keeps recomposition or re-entry from firing duplicate first-page requests. I keep the existing refresh effect as it is, so a page that shows again can still refresh on its own rule.

For paging, I pass a footer to the recycler only when `viewModel.hasMore()` is true. `hasNextPage` is a plain field, not snapshot state. The footer still updates because `onLoadFinish` changes the snapshot `data` list and `tipsStatus` in the same call that sets `hasNextPage`, so the content recomposes and reads the new value. Next to the recycler I use `LoadMoreListHandler(state1) { viewModel.loadNextPage() }` to fire the request near the end of the list. The bare `LoadMoreListHandler()` serves as the footer's loading indicator. I need to check that both overloads exist in the composables package with these shapes. The handler only sees `state1`, so I also need to check whether grid mode still reaches the next page.

The recycler, `VocRecycler`, lives here and matches how it is already called. `isList` chooses between a single-column `LazyColumn` on `lazyListState` and a two-column `LazyVerticalGrid` on `lazyGridState`. Both use `Arrangement.spacedBy(space)`. The header and footer are optional slots. In the grid they span `maxLineSpan` so they take a full row rather than one cell, and in the list they get their own content types. `backgroundColor` paints only the header box, not the items. I use a small container of my own rather than bending a general grid helper, because the only variation needed is list versus grid.

`NewsListComposableItem` looks up a service by the item's class name through `NewsListComposableServiceManager.findService` and draws its `ComposableItem`. An item whose class has no registered service draws nothing rather than failing. I keep the `list` and `channel` parameters because the call site passes them, even though the lookup does not need them yet.

The test should pin down the paging rules in `onLoadFinish`. A first page replaces the data and stamps `lastRefreshTime`. A later page appends, with `hasMore()` following the paging result. When there are no further pages, the status becomes `NO_MORE_DATA`. A load-more failure sets `LOAD_MORE_FAILED` and leaves the list alone. A later first page replaces everything again. The test can build the view model with a `createModel` that throws, since calling `onLoadFinish` directly never touches the model.